Logger setup is inconsistent across the codebase. Different classes wrap their log4j logger in different types (LoggerWrapper, LazyLogger) and derive the logger name through a mix of helpers (ClassNames.loggerName, LoggerNames.forClass, LogSupport variants and others). Loggers should be created one uniform way so they are easier to read and maintain.

In AiDashboardConnection, the companion's log wraps LogManager.getLogger(ClassNames.loggerName(javaClass)) in LoggerWrapper. Other classes use different name helpers for the same purpose, such as ClassNames.classNameOf, LoggerNames.forClass, LoggerNames.of, loggerNameOf, unwrapCompanionClass and several LogSupport functions. They also wrap the result in LoggerWrapper, LazyLogger or ServiceLogger. The mix has no functional reason and makes every logger declaration look different. I am settling on ServiceLogger around a logger named by a top-level classNameOf, which some files such as TimescaleDbSchemaAdditions and ValidatorSet already use in part. I am not choosing one of the other helpers as the standard.

For this file, that means importing unnamed.classNameOf, replacing the LoggerWrapper import with ServiceLogger, and passing javaClass to classNameOf. One thing needs a look: javaClass inside the companion is the companion's class. I should check that classNameOf resolves it to the enclosing class as ClassNames.loggerName did, so the log category name does not change. Any test should pin down that resolved name. The same conversion, or part of it, is needed in every other logger declaration. Once no caller is left, the old helpers can probably be deleted.